The filter and result adapters are full of casts that do nothing: views fetched with findViewById are cast to View, the first entry of a filter's items is cast to SecondarySubFilterModel over and over, and Gson results are cast to the class already passed in. These produce redundant-cast warnings and make the long image-handling conditions hard to read. I want these redundant casts gone across the adapters and fragments, with no change at all in how toggles, icons, labels or dividers behave. Cleaner code makes the real warnings easier to spot.

In OptionAdapter2 the view holder assigns divider from itemView.findViewById(ResourceIds.option_divider) with an explicit (View) cast. findViewById is generic in current Android SDKs, so that cast adds nothing. In the bind logic, both branches of the listener.isValueSelected(item.getLabel()) check cast item.getItems().get(0) to SecondarySubFilterModel four times each: once for the debug log, twice in the null-and-blank check on getSubFilterImage(), and once more when handing the image to ImageLoader. That cast is only redundant if getItems() is declared to return a list of SecondarySubFilterModel. I still need to look at that declaration in the filter model, and generify it if it is raw, before dropping the casts. Otherwise the calls to getSubFilterImage() stop compiling.

I am removing the casts rather than pulling item.getItems().get(0) into a local variable. A local would read better, but it changes the shape of the code inside a try block whose catch is documented to log the empty-list case. Stripping only the casts keeps every expression and its evaluation order exactly as it is. An empty list still throws at get(0) and is still logged by the surrounding catch. A null or whitespace-only image still falls through to showing the label. A non-blank image still makes the icon visible, hides the label and loads through ImageLoader.getInstance().loadImage with ImageLoader.counter. The only difference is that the compiler inserts any needed check itself, so runtime behaviour is the same.

The same pattern repeats elsewhere, so I am doing it in one pass. FilterAdapter has the identical block, using getSubFilterImageSelected() in its selected branch. PriceAdapter and ResultViewHolder cast findViewById results to View. CityFilterFragment casts get(0) before passing it to filterManager.updateFilter and onFilterValueToggled, and casts gson.fromJson results to CityItem. SupplierResultFragment does the same with ButtonStyle. fromJson with a Class argument already returns that type, so those casts can go. Any cast that narrows to a more specific type than the declared one, such as TextView or LinearLayout, stays for now.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a test should confirm that a toggle item with a non-blank first image shows the icon and hides the label in both checked and unchecked states. One with a null or blank image should show the label, and an item with an empty items list should still be caught rather than crash the bind.